The Race17 casino screen calls the fragment and data-binding layers through short, unclear accessors that do not match the Fragment and DataBindingUtil APIs the rest of the app is moving to. It also refers to the list-preparation helper, the state helper's player setup and the bet data's rate under names that no longer line up with those classes. The screen should build against the current libraries and helpers and use the standard lifecycle, context, arguments and fragment-manager calls. It must keep behaving exactly as it does now: same layout, teardown order, bet gating and dialogs.

Today Race17Fragment inflates its layout with androidx.databinding.c.c(inflater, layout, container) and returns binding.u1 as the content view. Its teardown override is I(), which calls super.I() before releasing stateObservable. It gets a context from X() for every layout manager, reads "game_id" and "game_name" from a field m, shows dialogs through p(), and posts updates via W().runOnUiThread. What these short names resolve to is unclear from the names alone. The sibling screens Race20Fragment, QueenFragment and CMeterFragment share the same pattern and get the same treatment, so the fix should read the same across all of them.

I am mapping each call to its standard counterpart. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.fragment_race17, container, false). Passing false for attach matters: the fragment machinery adds the returned view itself, and attaching it here as well would make that add throw, since the view would already have a parent. The view returned becomes binding.getRoot(). The teardown override becomes onDestroy(). It still calls super first and only then stateObservable.release(), which keeps the intent in the existing comment that updates stop only after the parent teardown. The other mappings are requireContext() for the layout managers, getArguments() for the two argument reads, getChildFragmentManager() for both CasinoHtmlRulesDialog and PlaceBetSheet, and requireActivity() for posting UiUpdateTask. I prefer these over a local helper that wraps the old accessors. A wrapper would keep the unclear names alive and hide real lifecycle failures.

A few references have to follow what the other classes actually declare. BindingInflater is imported from the util package instead of inflate. The player setup on stateObservable is called as loadButtonList(requireContext(), binding.webPlayer) rather than attachPlayer. The zero-rate check reads betDatas.b rather than betDatas.rate. These probably match the current declarations in those classes, but I still need to check each one so the bet gating keeps the same meaning. That meaning is a zero rate returning early without opening a sheet.

Edge cases: requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, where the old calls might have returned null. In setupViews the fragment is attached, so that should not come up. In the update path the call sits inside the existing try/catch on Exception, so a late update after detach still lands in the branch that hides the loader. getArguments() is dereferenced directly, just as m was. A missing bundle would fail the same way as before, so I am not adding a guard that changes behaviour.

Other files need the same pass. Race20Fragment and QueenFragment change identically. CMeterFragment's teardown currently sets this.J = true without calling a parent method, and it should call super.onDestroy() before releasing dataObservable. Any remaining callers that reference the old BindingInflater package also have to move.

A test should pin down a few behaviours. With "game_id" and "game_name" arguments, the fragment produces a view whose root is the binding root, and the book text shows the game name. Destroying the fragment releases stateObservable. Tapping a selection whose rate is zero opens no bet sheet, and a non-zero rate opens "Casino_Place_Bet_Dialog" on the child fragment manager. The rules tap opens CasinoHtmlRulesDialog with the game id. Posting an update after the activity is gone leaves the loader hidden and does not crash.